The API model classes in app.core, such as PlayerStatsEntry, mark their fields with the project's own annotations (JsonKey or JsonName for the key, ApiField for inclusion). These are not the Gson annotations. If the models are parsed with Gson, those marks mean nothing to it. The fields are then matched by Java field name only, so renamed fields like "league_id"→id or "img"→image come through empty. Every model field should map to its documented JSON key and be included when Gson reads or writes these classes.

PlayerStatsEntry currently gives each field two annotations. One is JsonKey with the JSON key name, for example "username", "isEvolution", "cardData" or "highlights". The other is ApiField, which flags the field as part of the API payload. Gson does not recognise either of them. Gson's own equivalents are SerializedName, which names the key, and Expose, which includes the field when the parser is built with excludeFieldsWithoutExposeAnnotation. So the plan in each class is to swap JsonKey/JsonName for SerializedName with the same string, swap ApiField for Expose, and add the two com.google.gson.annotations imports. I am not keeping the custom annotations and writing a Gson adapter or naming strategy to read them. That would be more code to keep up for behaviour Gson already has.

The key strings have to stay exactly as they are. In PlayerStatsEntry every key happens to equal its field name, so nothing looks different there. Other classes differ: FilterLeagueModel maps "league_id" to id, ItemDescription and NamedImage map "img" to image, and WeeklyObjectivesResponse maps "data" to objectives. A typo there would fail without any error. EvolutionCardJson uses JsonName rather than JsonKey, and its class comment names the annotation, so that comment should now say SerializedName. The order of the two annotations varies from file to file. That is harmless, and I will leave each file's existing order alone.

I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss drops out. I also need to check whether JsonKey, JsonName and ApiField are used anywhere else before deleting them.

A test should parse sample JSON into PlayerStatsEntry and check that the boxed fields (isEvolution, games, goals) fill in and that nested cardData and the highlights list come through. It should also cover FilterLeagueModel, checking that "league_id" and "league_name" land in id and name.